The settings screens that launch the item picker cast the stored style list to ArrayList<StyleElement> before passing it as the "options" extra. The cast is redundant noise and leaves an unused import behind. The picker should get exactly the same list as before.

Right now, when a picker case sets `intent` and `type`, the code fetches `colors.styleElements.get(type)` and casts it to `ArrayList<StyleElement>` before calling `putExtra`. This only runs without a ClassCastException if the value really is an ArrayList, and the cast's static type picks the Serializable overload. If `styleElements` is, or is being made, typed with ArrayList values, the cast is a no-op that hides that contract. I'd rather drop it than keep a defensive cast that can't fail. Overload resolution stays on the Serializable `putExtra`, because the static type is already ArrayList. I should confirm that the map's declared value type really is ArrayList<StyleElement>, probably in the catalog class. Otherwise, removing the cast breaks compilation.

Once the cast is gone, the `java.util.ArrayList` import is unused here, so it goes too. The same cast appears in the sibling config activities, and I'll clean those up the same way. Comments there that explain why the cast is needed will read oddly afterward and still need a look. A test should check that the picker still receives a non-null, deserializable ArrayList with the same elements for each picker case. It should also check that a missing key behaves as it did before.